LoadStateCollector and the other coroutine-body classes in this package are written against opaque types and method names: hc3, cz0, j70, q80, io3.a, r80.COROUTINE_SUSPENDED, and methods h, o and q. The code can't be read as coroutine code, and it is tied to those unclear names. I want these classes expressed in terms of the real Kotlin coroutine machinery and standard types, so that readers can tell what each method does and the classes build against the standard library and kotlinx.coroutines. The loading behaviour and the per-variant branching must stay the same.

Today LoadStateCollector extends hc3 with arity 2 and implements cz0. It overrides h(scope, continuation), which casts the scope to q80 and the continuation to j70, then calls o to build a fresh instance and q to run it with io3.a. The call to o passes the continuation first and the scope second. The class holds a label field that is 0 on the first pass and 1 after suspension, and q compares against r80.COROUTINE_SUSPENDED. This is the suspend-lambda shape: h is invoke, o is create, q is invokeSuspend, io3.a is Unit, j70 is Continuation, and q80 is CoroutineScope.

I'll make the class extend SuspendLambda(2, completion) and implement Function2<Any?, Any?, Any?>. That base class is internal, so I need a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, the same as the sibling classes PressFeedbackAnimation and CollectFlowAction. The constructor's completion becomes Continuation<Any?>?. One trap is argument order: create takes the value first and the continuation second, the reverse of o. So invoke must call create(coroutineScope, completion), and create must cast its Continuation<*> to Continuation<Any?> before passing it to the constructor. invokeSuspend now receives a Result<Any?>, so I unwrap rawResult.value at the top and leave the rest of the state machine reading `result` unchanged. invoke starts the body with Result.success(Unit), where h passed io3.a. The sentinel comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

I'm keeping the variant switch exactly as it is. Variants 0, 1 and anything else each rebuild with 0, 1 or 2. The comment says any variant other than 0 or 1 becomes 2 and still takes the entry branch. I'm not collapsing or redesigning that, because this is a type migration only. The label semantics are also unchanged, and any other label still goes to the error path.

Other classes in the package also move over: PressFeedbackAnimation, CollectFlowAction, and CacheDrainer (arity 3, with c22 becoming MutableScatterSet). Call sites that invoked h, o or q directly probably need a look. A test should launch the collector in a CoroutineScope for each variant. It should check that the repository result is recorded, that a suspending repository resumes correctly from label 1, and that a resume before invoke still fails.